In the AddCash validation, the local variable names are misleading. The value read from the amount field is called `currentBalance` even though it is the amount being added. The wallet balance plus that amount is called `tot1`. Anyone checking the wallet-limit rules has to decode these names first. The variables should be renamed to say what they hold, and validation behaviour should stay exactly as it is.

The validation block parses `walletBalance` into `walletbalance`. It reads the trimmed text of `edtAmount` into a string named `currentBalance` and parses that into `amount`. Then it sums the two into `tot1`. That sum feeds the two balance-cap branches: above 200000 when `kycStatus` is "F", and above 10000 otherwise. The name `currentBalance` is simply wrong, since the field holds the entered amount and not a balance. `tot1` says nothing about what it means. A reader could easily take the limits to apply to the entered amount and not to the resulting balance. The per-transaction checks nearby, such as `Integer.parseInt(edtAmount...) > 5000`, make that mix-up even more likely.

I'll rename the string to `amountText` and the sum to `balanceAfterAdd`, and update both comparisons that use it. This is a pure rename. The order of parsing, the empty check that runs after parsing, the thresholds, and the error strings all stay as they are. I'm deliberately not restructuring the repeated `Integer.parseInt` calls in the other branches, because that would change behaviour on inputs like decimals. Both renamed variables are local to this try block, so nothing else should need touching. Existing tests for the limits should pass unchanged, and a check just over each cap still yields the same message.